In the product list, tapping an item to select or deselect it, or tapping the delete control on a selected item, can crash the app. This happens when the tap lands while the list is changing, for example right after a delete or during a layout pass. Taps on a row whose position is not known at that moment should be ignored, not crash the app.

Both click listeners in the view holder call getAdapterPosition() and use the result straight away as a list index. The item click uses it to get from getItems(ProductListAdapter.this), and calls it again for notifyItemChanged. The delete click uses it to remove from the list. When the holder is detached or a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get or remove throws an index exception. Calling it twice in the item click also risks the two calls disagreeing.

I'll read the position once into a local at the top of each onClick. If it equals NO_POSITION, I return early. Then I use that same local for the lookup, the remove, and the notifyItemChanged call. Returning early, rather than clamping or guessing a row, keeps us from acting on the wrong item. The existing delete-listener comment about mUiIndex being larger than the current position after an earlier delete stays as is. This change doesn't touch that logic, though it probably deserves a separate look. A test should fire the click on a holder whose adapter position is NO_POSITION. It should check that nothing is removed or selected and nothing throws, and that a normal click still toggles and refreshes the right row.